The Robolectric harness that starts the Meditel app and drives it with steps from -Dstart.args has two gaps. When the app shows a dialog, tap:ID and type:ID only search the current activity's window, so a button inside the dialog cannot be reached. The dialog's text is also missing from the printed screen. And when an activity started from another one finishes, the harness keeps treating the finished activity as the screen instead of returning to the one underneath. I want a job to be able to answer dialogs, see what they say, and carry on after a screen closes.

Today `view(idName)` resolves the id through `current`'s resources and calls `findViewById` on `current.getWindow().getDecorView()`, so it throws "no view with id" for anything inside a dialog. A dialog has its own window, apart from the activity's decor view. The screen dump has the same blind spot: it walks `texts(root)` over the activity's decor only. On navigation, the code that starts activities simply overwrites `current` with the newly built activity. Once that activity calls `finish()`, nothing points back to the previous one, and later steps keep running against a finishing activity.

For dialogs, I plan to ask Robolectric's `ShadowDialog.getShownDialogs()` rather than hook the app's dialog creation. That keeps the harness free of app logic, as its header comment promises. I check each dialog with `isShowing()`, because the shown list probably also holds dialogs that have since been dismissed. The first showing dialog that has the id wins. Only if none does do I fall back to the activity window. A modal dialog covers the activity, so a match in the dialog is what a user would actually hit, and the doc comment should say that taps look in the dialog on screen first. The id is still resolved through `current`'s resources, which should be fine because the dialogs belong to the same package. In the dump, each showing dialog's decor view is printed after the activity text, under a "dialog:" label. The PNG still draws only the activity root. Compositing the dialog into it is more work than this needs.

For finishing, I keep an `ArrayDeque` of activities and push `current` before it is replaced. The loop that runs the looper and any started services then pops while `current.isFinishing()` is true and the stack is not empty, printing "start: back to" with the class name. I use a while loop because several activities can finish in one pass. An empty stack leaves the last activity in place rather than null, so later steps fail with a readable message. I do not call the resumed lifecycle on the activity that becomes current again. That may matter for screens that refresh in onResume, and it is worth a look.

A test should check three things: that tap:ID on an AlertDialog button clicks it, that the dialog's message shows up in the output, and that a second activity calling finish() hands the screen back to the first.